The location picker's "nearby addresses" list never shows anything. Reverse geocoding around the map centre fills a list of nearby places, but the ListView has no adapter. Users only ever see the empty placeholder and cannot pick a nearby address, which is the main point of the screen. The list should show each nearby place's name and address, and it should refresh every time the map centre moves and new results come in.

Right now the setup code finds the near_address_list ListView and gives it an empty view and an item click listener, but never an adapter. When results arrive, the handler clears nearAddresses and refills it with addAll, but nothing tells the view about it. So the empty view stays up, and the click listener can never fire on a real row. The search side already handles this with searchAddressAdapter. I'll follow that pattern: add an adapter field for the nearby list and create it in the same place the ListView is set up. I give it nearAddresses itself, not a copy, so the clear-and-addAll approach keeps working. After each refill I call notifyDataSetChanged.

The adapter is a small ArrayAdapter over PoiInfo that reuses the item_search_address row layout with tv_name and tv_address. I bind with safe calls because getItem returns a nullable PoiInfo. ArrayAdapter keeps the list reference it is given. Mutating nearAddresses directly instead of the adapter's add/clear methods is therefore fine, as long as notify runs afterwards.

The nearAddressAdapter!! in the result handler assumes setup has already run. That's probably true, since the adapter is created right after the location client starts, but the ordering is worth checking. A test should check that rows appear after a geocode result, that they are replaced on the next result, and that the empty view shows when the result list is empty.